The security role map reaction refers to the platform's Record type by its fully qualified name, com.appiancorp.core.data.Record, every time it uses it. That makes the parsing code noisy and harder to read than the rest of the functions package. Tidy this so the type is referred to by its short name. Behaviour must not change: same casts, same failure when fields are missing, and the same deduplication of entries.

In RpaResourceUpdateSecurityReaction, the code that builds securityRoleMapData casts value.getValue() to a Record and reads "defaultForAllUsers". It then casts the "entries" field to a Record array and loops over it, skipping entries that have no userOrGroup and collecting the rest into a HashSet so duplicates are sent once. Each of these uses spells out com.appiancorp.core.data.Record in full. No other Record seems to be imported, so the long name is probably just clutter. Before I import com.appiancorp.core.data.Record, I still need to check the rest of the file for any other class or nested type named Record that would clash. If one exists, the short name would either fail to compile or quietly bind to the wrong type.

The fix is to add the import next to the existing Variant import and use the plain name in the cast, the array cast and the loop variable. This is the same kind of readability cleanup being done elsewhere, such as removing redundant casts and parentheses, and the compiled result should be identical. The comments about missing fields throwing and silently skipped entries still hold as written. Tests only need to confirm that behaviour is unchanged: a well-formed role map still produces the same defaultRole and deduplicated entries, a missing "entries" or "defaultForAllUsers" still throws, and entries without a user or group are still dropped.